The editions list code treats view lookups and the editions collection loosely. The adapter and fragment assign the results of findViewById to non-null locals and fields without an explicit check. DocInfoDao.getEditions returns a raw List. I want these nullability and element-type assumptions made explicit, so that a missing view or a wrongly typed list fails clearly and the compiler can check the code.

In EditionsAdapter.getView, the editions text, the redaction date and the edition type icon are found with findViewById and then used as if they were always present. EditionsFragment does the same when it assigns its list field from R.id.list. Since findViewById's nullability is only a platform type to Kotlin, a missing id would surface later as an NPE at some distance from the cause. Asserting with !! at each lookup moves the failure to the lookup itself and makes the non-null contract visible. In the fragment, giving findViewById an explicit ListView type argument is probably needed so the assertion has a concrete type. I prefer this to a safe call that quietly skips the binding, because that would hide layout errors.

On the Java side, getEditions returns a raw List. I am giving it the type List<EditionItemDao>, which matches what the adapter takes, so callers no longer need an unchecked conversion. Callers of getEditions still need a look. A test should inflate editions_item and check that getView binds every row without throwing.